The main tab screen reaches the movement tab's sub-tab selection and the post-movement screen indirectly, by looking up a method and a class by their string names at runtime. If either is renamed or missing, the failure is silent: the reflective call prints a stack trace and the plus button can fail only at runtime. These calls should be ordinary, compile-checked references. The documentation should also stop implying that a tab's screen can be absent from the build.

Today ZebraActivity handles a pending sub-tab by finding the fragment under TAG_TAB_MOVEMENT. It then calls selectTabByName through getClass().getMethod(...).invoke(...) and swallows every exception with printStackTrace. The tab_add click builds an empty Intent and sets the class name from the string "com.zebra.android.ui.tab.TabAddActivity". Both are written as if those classes might be left out of the build, and the javadoc on selectTab says so outright. Those screens are probably always present now, so the indirection only hides mistakes: a rename or a changed signature would compile fine and then quietly do nothing, or fail when the intent is resolved.

I'll import MovementNewFragment and TabAddActivity. I'll cast the found fragment and call selectTabByName directly, and I'll build the intent as new Intent(this, TabAddActivity.class). The cast relies on only a MovementNewFragment ever being added under TAG_TAB_MOVEMENT; I should confirm that in selectTab. The null check on the fragment and the reset of pendingSubTab stay as they are. The selectTab comment drops the sentence about empty tabs. The existing test that clicks tab_add and checks that the started component's class name equals TabAddActivity.class.getName() should still pass. It is also worth covering that a pending sub-tab name really switches the movement fragment's sub-tab.